The UBO shader base class and its subclasses call their uniform buffer objects "unified buffer objects". This runs through the abstract hooks, the overrides in the change-layer and polygon-based shaders, and the comments. OpenGL names these blocks uniform buffers, so the current names are misleading and hard to search for. One hook is also spelled "preparetoUpdate…" with a lowercase "to". I want every method and comment to use "uniform buffer object" and the casing fixed, with no change in behaviour. Subclasses must then override the corrected names.

UboGlslShader is an abstract base that drives per-chunk UBO uploads. Its constructor calls getUnifiedBufferObjectFields() and throws if the list is empty. The draw path calls doesUnifiedBufferObjectNeedUpdating(context). When that returns true, it calls preparetoUpdateUnifiedBufferObject, builds a buffer for each field from getUnifiedBufferObjectFields(), records the sizes, and calls markUnifiedBufferObjectAsUpdated. getUniformBlockIndex looks up the block by the string from getUnifiedBufferObjectName(). The offset and total-size helpers also iterate the field list. The logic is sound. The vocabulary is wrong: "unified" is not a GL term, and since the class already has a method called getUniformBlockIndex, the word "uniform" sits right next to "unified" in the same file. The prepare hook also reads badly as "prepareto".

The fix is a pure rename. The name methods become getUniformBufferObjectName and getUniformBufferObjectFields. The hooks become doesUniformBufferObjectNeedUpdating, markUniformBufferObjectAsUpdated and prepareToUpdateUniformBufferObject. The Javadoc on the prepare hook changes to say "uniform buffers". I considered keeping deprecated aliases under the old names. For abstract methods that does not work well: a subclass implementing only the old name would not compile, and a bridging default would hide mistakes. The affected overrides are in ChangeLayerUboGlslShader and PolygonBasedShader, so renaming everything at once is simpler and gives the compiler the job of catching misses.

The prepare hook needs the most care. It is a concrete, empty, protected method, not an abstract one. If a subclass keeps overriding preparetoUpdateUnifiedBufferObject, nothing fails to compile unless it carries @Override. The old method would just stop being called. PolygonBasedShader does carry @Override there, so the compiler will flag it. I still need to search the whole project for the old spelling in other subclasses and for any override that lacks the annotation. The same search should cover the abstract methods in case something calls them directly.

PolygonBasedShader also has a public, @Deprecated forceUnifiedBufferObjectUpdate, and a comment in setShaderVariables refers to it. I will rename that method to forceUniformBufferObjectUpdate for consistency and fix the comment. Because it is public, I need to check callers before renaming it. The comment near the buffer sizing that points at getUnifiedBufferObjectFields gets updated too, so it does not name a method that no longer exists.

The returned block name stays exactly "VertexData". It is the string passed to glGetUniformBlockIndex, and it must keep matching the GLSL source. Only the Java method name around it changes. The field definitions, offsets, sizes and the error message in getOffsetOfUboField are also unchanged; that message now just interpolates the renamed getter's result. The constructor's note about calling an abstract method before subclass fields are set still applies in the same way.

For tests, behaviour should be identical, so the existing rendering and shader tests are the main check. A small unit test on a stub subclass is worth adding. It should confirm that the constructor still throws IllegalArgumentException when getUniformBufferObjectFields returns an empty list. It should also confirm that the update path calls prepareToUpdateUniformBufferObject and markUniformBufferObjectAsUpdated exactly once when doesUniformBufferObjectNeedUpdating returns true, and does not call them when it returns false. That would catch a stale override of the old prepare name silently dropping out. A final text search for "Unified" and for the "prepareto" spelling closes it out.